In the auto-scroll view pager's page-change listener, the scroll-state callback names its parameter `arg0`. That name says nothing, and it makes the idle check and the comments about state 0 hard to follow. The parameter should have a descriptive name so the wrap-around logic reads clearly. Behaviour must not change.

Right now `onPageScrollStateChanged(int arg0)` uses `arg0` in two places. First it checks `arg0 == 0`, which the comment calls the idle state. When the pager is idle on position 0 it jumps to `getCount() - 2`, and when it is idle on `getCount() - 1` it makes the matching jump at the other end. It also copies `arg0` into `curState`, which `dispatchTouchEvent` overwrites as well. The name `arg0` hides that this value is the scroll state, so anyone reading the wrap logic has to work out its meaning from the comment.

I'll rename the parameter to `state` and update both uses. The change is confined to the method, and no other code can refer to a parameter name, so nothing else needs updating. I'm keeping the literal 0 comparison as it is rather than also swapping it for a named constant, so this stays a pure rename. No new test is needed. Existing wrap-around behaviour should be unchanged: settling on 0 or the last copy still jumps to the mirrored page, and `curState` still follows the callback.